The comment above the top-mask alpha calculation in the novel fragment's scroll listener runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning unchanged, so that style checks and reviews stay clean.

Inside onScrolled, the listener reads getScrollYDistance, caps it at 600, and sets binding.viewTopMask.alpha so the mask fades in as the list scrolls. The two-line English comment above that calculation explains that the alpha equals scroll divided by 600, so 300 gives 0.5 and 600 or more gives 1. The first line of the comment is too long for the project's line-length limit, probably because it ends with the words "For example," after a long sentence.

The fix is to move "example," down to the start of the second line, leaving the text otherwise unchanged. I am not rewording it, and I am not touching the alpha arithmetic or the earlier Chinese comment. I considered shortening the explanation instead, but rewrapping keeps the worked numbers intact with less churn. There is no behaviour change, so nothing needs testing beyond confirming that the file still compiles and that the lint or format check passes.